On launch, the update check sometimes makes the wrong call: it compares version strings as text, so "1.10" counts as older than "1.9". Users can also get stuck on the launch screen. If they refuse the permission needed to download an update, or the download fails, they only see a toast or a retry. The check should compare versions numerically, and in both failure cases the app should continue to the home screen.

In `onNext`, the code takes `t.number` and `AppUtils.getAppVersionName()` and compares them with `>` on plain strings. That is lexical ordering, so multi-digit segments go wrong. I split each version on dots and map each segment with `toIntOrNull() ?: 0`. Then I walk up to the longer length, treating missing segments as 0, and take the first non-zero difference. An update shows only if that difference is positive. With this, "1.2" and "1.2.0" count as equal, and a non-numeric segment counts as 0 and does not throw. I keep the comparison inline rather than pulling in a version library, because it is a single use and the rule is simple.

There are two paths that strand the user. When the permission request is denied, the code only shows a toast and never leaves the launch screen, so I call `jumpHome()` after the toast. In the status `when`, `Failed` currently calls `start()` again, which probably retries with no end while the progress dialog stays up. Instead I dismiss `pd`, show a short toast and call `jumpHome()`. The other statuses stay as they are.

Tests should check the comparison on these cases:
- 1.10 vs 1.9 is newer.
- 1.2 vs 1.2.0 is equal.
- Equal versions do not prompt.

They should also check that both denied permission and a failed download end on the home screen.